Publishing a coupon from the make-coupon screen sends wrong or unchecked data. The publish button skips the checks that preview runs, so an incomplete coupon can go out. The send period is always a fixed 2019 date range instead of the dates the merchant picked. The daily and weekly use-time windows follow the receive-limit choice instead of the use-time choice, and the start time carries the end hour. The explanation text shows the send dates rather than the fixed validity dates. Request failures appear as success toasts. Publish should send exactly what the merchant configured.

Right now the click handler gives `btn_make_coupon_preview` a long run of checks: coupon name, money settings, and so on. Only after those does it call `couponRelease("0")`. `btn_make_coupon_release` has its own branch that calls `couponRelease("1")` straight away. So publishing, which is the action that matters most, is the one with no checks. The comments above those branches even say this outright.

The simplest fix is to let both ids share the one branch and decide the status argument at the end. Preview sends "0", which the success handler treats as "open the preview screen". Publish sends "1". I could pull the checks into a helper that returns a boolean, but the branch already uses early `return`s. Folding the second id into the same `when` arm keeps that flow as it is. Because `view` is nullable, I'll compare `view?.id` to the preview id and treat anything else as publish. Only those two ids reach that arm, so this works.

Inside `couponRelease` there are a few parameter bugs. `coupons.sbengindate` and `coupons.senddate` are hard-coded to "2019-2-21" and "2019-3-21". They should come from `TIME_SETTING_SEND_START_TIME` and `TIME_SETTING_SEND_END_TIME`. Those are probably held in a 年/月/日 display form, so I'll replace 年 and 月 with "-" and drop 日. I should check what format the time-setting screen really returns and whether the server wants zero-padded months. An empty send time would turn into an empty parameter, so I need to confirm the server rejects that, or that the checks cover it. `touser.begintime` currently sends `TIME_SETTING_END_HOURS`, gated on `MAKE_RECEIVE_LIMIT_TIME == "1"`. `touser.endtime` and `touser.wkdaytime` are also gated on the receive-limit code. The hours describe *use* time, so begintime and endtime should depend on `TIME_SETTING_USE_TIME_TYPE == "1"`, and begintime should take the start hours. wkdaytime should depend on `TIME_SETTING_USE_TIME_TYPE == "2"`, per the current wiring. `touser.expiredgets` really is about the receive limit, so it stays gated on `MAKE_RECEIVE_LIMIT_TIME`. The doc comment on that field needs trimming so it no longer claims to gate begintime and endtime.

`coupons.mincost` falls back to "0" when the min-money field is empty. If the money settings supplied `MONEY_SETTING_MIN_FACE_VALUE`, that value should be the fallback, with "0" only when both are empty.

Two smaller fixes remain. The `onFail` callback calls `ToastUtil.onSuccess(errorMsg)`, so a failure shows a success toast. It should call `onError`. The rate-preference screen has the same mistake in its failure callbacks, so I'll fix it there too. The explanation builder prints `TIME_SETTING_SEND_START_TIME` to `TIME_SETTING_SEND_END_TIME` as the validity period when `TIME_SETTING_VID_TYPE == "1"`. That branch is the fixed validity range, so it should use `TIME_SETTING_VID_FIXED_START_TIME` and `TIME_SETTING_VID_FIXED_END_TIME`.

Tests should cover several cases. Publish with an empty coupon name shows the error toast and sends nothing. Publish with valid input sends cstatus "1", and preview sends "0". The send dates reach the request dash-separated, with no 年/月/日 left. Use-time type "1" fills begintime with the start hours and endtime with the end hours, and leaves wkdaytime empty. Type "2" fills only wkdaytime. Receive-limit code "1" still fills expiredgets. Mincost takes the field value first, then the min face value, then "0". A failed request shows an error toast. The explanation shows the fixed validity dates.